The activities and adapters are full of explicit casts on every findViewById result. These casts are redundant noise and produce lint warnings. They should be cleaned up so view lookups read cleanly, with no change in behaviour.

In ActivityWallpaper's setup code, crop_image_view is assigned from findViewById with a cast to CropImageView. btn_back and btn_done are cast to ImageButton. The same pattern appears in the gallery, splash, collage, start, sticker and adapter classes. On a compile SDK where findViewById is generic, declared as `<T extends View> T`, the target type is inferred from the field or local variable, so these casts add nothing. Lint flags them as redundant.

I'll drop the casts and leave the ids and assignment targets as they are. The runtime check is the same either way, because a wrong view type would still throw ClassCastException at the assignment. The generic signature only applies if the project compiles against API 26 or later, so that needs a look. Lookups through rate_dialog and convertView rely on Dialog and View having the same generic method. Other explicit casts on non-view results, such as the LayerDrawable from getProgressDrawable, stay as they are. The tests are a clean compile and the existing screens opening without a crash.